The IPTV sync's uiState.update on the player's read-only state view exists only as a Kotlin extension in a separate file. It should be a method of the view itself, so every caller resolves it. It must keep the atomic, retrying replace of the player's ChannelState.

Today ej6 is a read-only StateFlow view that wraps the view model's uiStateFlow in its field a. The only way to update through it is a Kotlin extension, ej6.update, that casts a to MutableStateFlow and calls kotlinx's update. Because it is an extension, a caller only finds it if that file's package and imports reach it. The same set of changes turns OwnCatalogController.config into a member and adds a dao property on PlaylistRepositoryImpl, probably for the same reason. I'll move update into ej6 as a member and delete the extension. Keeping both would give two declarations that do the same thing.

A Java class can't call the kotlinx extension inline, so I'll write out its loop. Read getValue, apply the function, compareAndSet, and retry if another writer got in between. The function can run more than once, so it should have no side effects. The cast still assumes a is a MutableStateFlow; if it isn't, the call throws ClassCastException. A test should pin down that the function's result replaces the state. It should also pin down that a concurrent write makes the function run again on the newer value, not overwrite it.